The Colour Shui, Colour Vastu and Horoscope tabs all use the home tab's icon, so the bar shows three identical icons and users cannot tell those sections apart. Each of these tabs should have its own icon. The selected tab's icon frame should also mark only the current tab, and no earlier tab should keep it after the user switches away.

Right now addTab is called for ColourShui, ColourVastu and Horoscope with R.drawable.tab_home. The user sees three home icons next to Inspiration's fevorite icon and the home tab. I'll point each tab at its own drawable: tab_shui, tab_vastu and tab_horoscope. Those drawables need to exist in the resources, and I should check they are there. The tabs keep their order and the hand-styling of tab 0 stays as it is.

Once the icons differ, the selected tab's icon frame matters. setTabColor already resets every child of the TabWidget to a white background and clears the indicator view's background before it marks the current tab. That reset never touches the tab_icon view. Any frame set on an icon would stay on tabs the user has left. Clearing tab_icon's background in the same loop is the simplest fix, and it follows the pattern already there: reset all, then mark one. I shouldn't track the previous tab instead. A test should switch tabs a few times and check that exactly one tab has a non-null background on both indicator and tab_icon. Each tab should also show its own icon.